The video player compares media types and picks which layout to show using bare integers such as 0, 2, 4, 5, 6 and 7. Nothing in the player says which number means RTSP streaming, on-demand video, Flash, HLS, audio or an error display. Only the log strings and comments hint at it. This makes the player hard to read and easy to break when a type is added or renumbered. The player should use the project's named media type values throughout. Playback, layout switching and error handling must behave exactly as they do now.

Today the player keys everything on raw ints. isVideoPlaying, stop and stopVideoPlayer each check mTypeOfMedia == 4 to decide whether Flash state applies. The playback dispatch skips type 1 and routes 0, 2, 4 and 7 to playRTSP, playVOD or playFlashVideo. The path check accepts 0, 1, 2, 3, 4 and 7 and shows error text for anything else. hideLayouts switches on 0, 2, 4 and 7, plus 5 for the full error view and 6 for the case that only hides the error text. The log messages already say "MediaConstants.VIDEO_FLASH" and "MediaConstants.VIDEO_HLS", so the numbers are meant to match a shared constants class. The code just never uses it.

The fix is to replace each literal that stands for a media type or layout state with its MediaConstants name. The mapping is VIDEO_RTSP_STREAMING for 0, AUDIO_STREAMING for 1, VIDEO_ON_DEMAND for 2, AUDIO_ON_DEMAND for 3 and VIDEO_FLASH for 4. ERROR_STATE covers 5, ERROR_ONLY_STATE covers 6, and VIDEO_HLS covers 7. I still need to check that MediaConstants defines every one of these with exactly these values, especially the two error-state names, which are not media types in the usual sense. hideLayouts switches on them, so they must be compile-time static final ints. Otherwise the case labels won't compile.

I could instead define private constants inside the player, or turn the type into an enum. Private constants would duplicate values that already live in MediaConstants and could drift from them. An enum would change the int signature of hideLayouts and the type of mTypeOfMedia, and probably ripple into whoever sets the media type. Reusing the existing constants keeps every signature and comparison as it is and only changes how the numbers are spelled.

One trap is that mVideoHandler's message code is also 4. It shows up in removeMessages(4) in stop and stopVideoPlayer, and in sendEmptyMessageDelayed(4, 5000). That 4 is a Handler message id, not a media type, and it only matches VIDEO_FLASH by coincidence. I'll leave those as they are rather than tie the message id to a media constant. The handler's hideLayouts(4) call is different: it really does mean "show the Flash layout", so that one becomes VIDEO_FLASH.

hideLayouts takes media types and the two error display states in the same int space. I'm keeping that as is. I just need to confirm that ERROR_STATE and ERROR_ONLY_STATE don't collide with any real media type value. The comments that speak of "media type 4" and "media type 1", and the list of accepted types, still read correctly against the named values, so they can stay. The ordering and grouping of the accepted-type condition also stays, so the error text appears for exactly the same types as before.

Since this should change no behavior, a test should pin down equivalence. Each of the eight constants must equal its old number. hideLayouts with each value must give the same visibility for mErrorTextView, mVideoView and mFlashWebView as before. isVideoPlaying must still return isflashplaying only for the Flash type. The path check must still reject a type outside 0–4 and 7, for example 5, with the error text.